In the address picker popup, choosing a new province still leaves the previous province's cities visible. This happens when the province is "全部", and also when the city request for the new province fails. A user can then pick a city, and a region, that belong to a different province than the one shown in the first tab. Choosing a province should leave only cities of that province selectable, or none at all until they load.

Right now switchCityTabTitle records the chosen province and resets city and region to null, but it leaves cityadapter and regionadapter alone. The city-loading path behaves like this. If the province name is "全部", it returns before sending any request. Otherwise it sends an XApi request whose success listener calls cityadapter.clearItems() and rebuilds the list, skipping null names. Its exception listener is empty. So in the "全部" case, and on any failed request, the city list still holds the old province's entries. The region list keeps whatever it held too. cityadapter.mPosition_nofirst also still points at the old selection, which probably leaves a stale row highlighted, or an index that no longer matches.

The fix belongs in switchCityTabTitle. It already clears the city and region selections, so it is the natural place to empty the lists as well: clear cityadapter, set its mPosition_nofirst to -1, and clear regionadapter. I could instead put clearing into the exception listener and the "全部" early return, but that touches two paths and could still miss one. Clearing up front also keeps the success listener correct, since it clears again before filling. I should check that an empty list still redraws properly, and whether the adapter needs a notify after clearItems.

The comments in the city-loading method describe the old behaviour, so they need rewording. A test should cover three cases. After picking "全部", the city list is empty. After a failed city request, no city from the earlier province is selectable. After a successful request, only the new province's cities appear.